Setting the initially selected items on the appointment time and day pickers is awkward. Every caller has to wrap its defaults in an array before passing them to MeetingBuilder's setDefaultValue. Callers should be able to pass the default positions directly, one per column, so picker setup reads cleanly and consistently.

Right now, both pickers in StudioAppointActivity wrap their defaults in arrayOf before handing them to setDefaultValue. The hour/minute picker passes defaultHour and startMinute. The day-count picker passes defaultNum. The builder's setDefaultValue is changing in the other files to take its values directly, probably as a vararg. So these two call sites must pass the values bare. If they kept passing an array where the parameter is now a vararg, they would no longer compile. I'll also check every other MeetingBuilder user in the project for the same pattern.

While I'm at this code, I'm rewriting the hour label template from "$it时" to "${it}时". Without the braces, Kotlin reads 时 as part of the identifier, so the braces are needed to mark the identifier boundary next to the CJK suffix. A test should confirm that each picker still opens on the intended hour/minute and count, and that the single-column day picker gets exactly one default value.